The friends-tab test in FriendsChatActivityTest is flaky. After switching to the friends tab, it moves on as soon as the list shows one row. The tab's new view may still be loading the list again, with its loading dialog open, while it shows the old rows. The test should wait until that reload has finished before swiping the row.

Right now the test switches tabs, runs executePendingTransactions, and then calls idleUntil until the friends ListView's adapter reports a count of 1. The tab's freshly created view starts another load of the friend list. While that load runs, a loading dialog sits over the screen, but the adapter may still hold the earlier row. So the count condition can already be true, and the swipe-and-delete steps then race the reload, which can probably undo the deletion or get in its way. The row count by itself cannot tell the stale state from the settled one.

I will also wait for the loading dialog to be gone, using a shared `loading(activity)` helper in ImTestSupport. The helper checks the activity's support fragments for a showing ProgressDialogCommon. MyChallengeActivityTest gets the same extra condition, so keeping the check in one shared place beats inspecting dialogs in each test. The `fragments == null` case counts as not loading. The test must guarantee that the swipe only starts after the reload has finished.